When I pinch-zoom a view and then pinch back in, the content never returns to its own size. It stays slightly enlarged. Zooming out should stop at the content's natural, unscaled size so users can always see the whole view again.

In ZoomableFrameLayout, onScale multiplies scaleFactor by the detector's factor and clamps the result between 1.2 and 4.0. That means the first scale event lifts the initial 1.0 to at least 1.2, and the view can never get back below that. Pinching in after a zoom-out always leaves the content enlarged. The lower bound is the whole cause. Lowering it to 1.0 keeps the 4.0 upper bound and still stops zooming out at the original size, so there is no shrinking below natural size. I would rather change the clamp than add a separate reset path, and I need to reword the comment that explains the old floor.

The test should drive onScale directly from ZoomTouchListenerTest. It can pass in a ScaleGestureDetector subclass whose getScaleFactor returns 2 and then 0.25. That is a zoom in followed by an overshooting zoom out, since 2 × 0.25 is 0.5. Both factors are positive, so they share the sign check against lastScaleFactor. The test then asserts that scaleFactor ends at exactly 1.0, which pins down the new floor.